Sending an answer in a support ticket takes the stored access token once and sends the message with it. If that token is no longer accepted, the user just gets an error and has to retry. The send should go through the app's session handling, so that a stale session probably no longer causes a failed reply.

Right now `submitAnswer` switches to `Dispatchers.IO`, fetches the token with `requireAccessToken(authStore)` and calls `sendTicketMessage(token, answerId, requestTime)`, all inside `runCatching`. Any failure, including a rejected token, goes straight to the result's failure branch. The token lookup and the send are welded together here, so nothing can step in between to renew the session. I want this call to use a reusable job object that takes `authStore`, `requestTime` and `answerId` (plus a trailing null whose role I still need to check). I'll invoke it as a suspend block on the IO dispatcher, the same way the bonuses screen now runs `BonusPromptJob`. Then the direct `sendTicketMessage` and `requireAccessToken` imports are no longer needed in this file.

The job has to return a `Result` and never throw. The cast to `Result<Any?>` is unchecked, and `onSuccess` has to keep clearing `answerText`. `isLoading` still resets before the result is handled. A test should check three things. A normal send clears the text. A failed send leaves the text and sets `errorState`. A session that needs renewing ends in a successful send.